DailyCallback.onReload wraps the view model in a kotlin Lazy built with lazyOf, casts it repeatedly, and makes a stray getClass() call. The reload should read the view model directly so the callback is easier to read, with identical reload behaviour.

Today onReload calls this.activity.getViewModel() once and wraps the result in LazyKt.lazyOf, which holds an already-computed value, so the Lazy does no deferring. It then casts getValue() to DailyViewModel twice and casts the loadingState value to Integer. Inside the branch it calls dailyViewModel.getClass(), whose result is discarded and which does nothing useful here. I plan to keep a typed DailyViewModel local and read loadingState from it without the casts, since getViewModel already returns that type. Then the kotlin.Lazy and LazyKt imports can go.

The condition must stay exactly the same. A null loadingState, or any value except 5, still starts launchRequest with DailyLoadMoreCoroutine and DailyRollbackPageCoroutine. Only an exact 5 skips it. FeedCallback has the same Lazy and getClass() leftovers and MainTask has the same getClass() leftovers, and they get the same cleanup. A test should check that onReload launches the request for null and for non-5 states, and does nothing when the state is 5.